The contract box opens asset streams for its images and icons (the contract or resource picture, the available/locked amount badge, and the time, experience, money and profit icons), decodes them, and never closes those streams. Each time a box is built or refreshed, more asset handles leak, and in a long session with many contract boxes this can exhaust file handles or waste memory. Every asset stream should be closed once its bitmap is decoded. What the user sees, the fallbacks and the error handling should all stay the same.

Right now every image load in ContractBox is written inline the same way: BigBusinessActivity.getInstance().getAssets().open(path) goes straight into BitmapFactory.decodeStream, and the result is wrapped in a BitmapDrawable or passed to setImageBitmap. No reference to the InputStream is kept, so nothing can close it. This happens in three places. One is the contract image, which uses "resources/res_<id>.jpg" when the config has resources and the image path plus ".jpg" otherwise. Another is the amount badge, which loads either the available or the locked png. The last is the four icons, all inside one try block. Each call leaves an open asset stream behind.

The leak comes from the pattern itself, so I want to fix the pattern once and not patch eight call sites one by one. I'll add a private static helper that takes an asset path, opens the stream, decodes it, and closes the stream in a finally block. It returns the Bitmap, which means adding the Bitmap and InputStream imports. Every call site then turns into a one-line call with its path. I also considered try-with-resources. It is neater, but it depends on the language level and minSdk the project targets, and I'd rather not assume those here. A plain try/finally works everywhere.

The helper declares IOException, which matches what open() throws now. So the surrounding handlers behave as before: the image block catches IOException and logs it, the amount block catches Exception, and the icon block keeps its single try. A failure still stops the icons after it from loading, as the existing comment describes. One detail in the finally: if close() itself throws, that IOException goes out through the same handlers. That is acceptable, because close on an asset stream fails very rarely and the result is only a logged error. It also means a bitmap that decoded fine could be dropped because of a failed close. I accept that trade-off rather than swallow exceptions quietly.

There are some edge cases. decodeStream can return null for data it can't decode, and the helper passes that null through just as the inline code did. So the BitmapDrawable and setImageBitmap calls get exactly the values they got before. The path strings, including the resource-id concatenation and the casts to Contract and ResourceCount, stay the same, so the images chosen don't change. BitmapFactory reads the stream fully before it returns, so closing right after decode is fine.

Nothing outside this class needs to change. The helper is private and static and depends only on the activity singleton, which the old code already used. Other classes in the project probably use the same open-and-decode pattern and leak the same way. Those are worth a separate look, but I'm keeping this change to this file.

For testing, the main thing to check is that the stream is closed after a decode succeeds and also when decoding throws. A Robolectric or instrumented test could stub the AssetManager to return a stream that records close(), then build a ContractBox for the resource-based and plain-image cases, and for both the available and locked states, and assert that every opened stream was closed. A second check should confirm that a missing asset is still only logged and the earlier background stays in place. Another should confirm that the icons still get sized to height / 5 when all four assets exist.